Several tests for the explosive blocks, and one for the detonator, check too little. They would still pass if effects landed in the wrong place or some were missing. The nuke test only checks water along one horizontal line, so it never tests the vertical limit of the evaporation. The delayed gray smoke ring is never checked at all. The missile explosion test checks only two of its four particle types. The detonator test uses the origin and compares only x. I want these tests to pin down where each effect happens and how many particles it emits, so regressions get caught.

The nuke test fills stone, then places water at (25,0,0) and (31,0,0). After the right-click it expects the first to become air and the second to survive. Both points sit on the same row at y=0, so the test only probes horizontal reach. It says nothing about how far the evaporation goes up or down. I want to move both water blocks into one column at x=30: (30,0,0) should be cleared and (30,1,0) should stay water. That pins a second dimension of the evaporation shape. I expect the evaporation is probably not a plain sphere, so a vertical probe is the more telling one. The other assertions stay as they are: air at 20 and stone at 21, the block at (0,-2,0), the smoke count and the single BLAST command.

The gray ring is the bigger gap. It fires about ten seconds after detonation, off the server thread, so ticking the test world won't reach it in any practical way. Rather than build a fake scheduler, I'll call NukeProcedureRingProcedure.execute(level, 0, 0, 0) directly at the end of the test. Then I'll assert 180 SMALLSMOKE_GRAY particles. A count alone would pass even if the ring collapsed to a point. So I'll also check that one specific send in level.sent, 36 entries from the end, has an x of 20 within 1e-9. That pins a radius-like position, not just volume. The test needs the procedure class imported, and I'll leave a short comment explaining why it is called by hand.

For the missile explosion, the test currently checks 100 MISSILE_ORANGE and 100 MISSILE_DARK_GRAY_SMOKE after the fifteenth tick. MISSILE_YELLOW and MISSILE_GRAY_SMOKE are never checked, so dropping either spawn would go unnoticed. Four near-identical assertions would be noisy. Instead I'll loop over a List of the four RegistryObject<SimpleParticleType> entries and assert 100 for each. That needs java.util.List and SimpleParticleType imports. I should check that RegistryObject is already imported in this file. The earlier check of zero orange particles at tick 14 stays.

The same weakness exists in the items test for the detonator. The cheese sits at the origin, and the assertion only compares the explosion's x with 0.0. That would pass even if the explosion defaulted to zero coordinates. Moving the cheese to (4,1,-2), right-clicking that position, and comparing x, y and z as a list makes a wrong or swapped coordinate fail. The cooldown check stays unchanged.

Edge cases to think about: the water at (30,1,0) has to survive because of the shape, not because of ordering effects in the fill. The send 36 from the end has to belong to the ring, which holds as long as the ring is the last thing emitted. The floating-point comparison needs a tolerance, since the ring position is probably computed with trigonometry.